Two wizard tests each carry their own nearly identical private helper for file uploads. The environmental-settings wizard test and the create-keys wizard test both have one. It presses a page's Browse button, drops the file where the upload servlet would put it, and tells the upload dialog its name. The copies have already drifted: one takes the Browse button's path as a parameter, and the other hard-codes "COM_BROWSE_BTN". Any new test that needs an upload would paste the same code a third time. I want one shared way for the logged-in server test fixture to do this, so every wizard test uploads files the same way.

Today each test class builds the upload by hand. It posts a REQ_SET to the page with the Browse button switched on at a model path, and collects the error codes from that answer. It then copies the file into SN_DataPath/data/tmp/upload under a UUID-prefixed name. Finally it walks the answer's related displays, and for each one whose data controller is an SJctrFileUploadDataController, it GETs it and posts the file name as KEY_FILE_LIST. The environmental-settings test's version takes the Browse path as varargs. The create-keys test's version only ever presses "COM_BROWSE_BTN". Apart from that and a bit of line wrapping, the two bodies match.

The duplication exists because SJctrLoggedInServer, the shared JUnit resource, offers set, get, post, errors and the model-path helpers, but has no upload operation. Each test had to assemble one from those pieces. Since every step already calls into that fixture (post, errors, get, uc, at, on, one), the fixture is the natural home. As an instance method, upload can call its neighbours directly instead of going through the static server field.

I'll keep the more general signature: the page, the file Path, and a varargs Browse path. The environmental test presses both KEY_CLIENT_BROWSE_BTN alone and KEY_ROOT_FILE followed by "COM_BROWSE_BTN". The create-keys test simply passes "COM_BROWSE_BTN" explicitly at its call site. I considered a static utility class elsewhere, but it would still need the fixture for every request, so a method on SJctrLoggedInServer is simpler. The behaviour stays the same: same target directory, same UUID-prefixed naming, and the same check that only file-upload dialogs receive the name. The errors from the Browse press, the dialog GET and the file-list SET are still concatenated, so an empty string still means success, and the callers' assertEquals("") chains keep working unchanged.

The fixture gains imports for Path, Paths, UUID and SJctrFileUploadDataController; ArrayList and Arrays are already there. In the test classes I remove the private helpers and the imports only they used. In the environmental test these are Paths, ArrayList, Arrays, UUID and SJctrFileUploadDataController. In the create-keys test only UUID and SJctrFileUploadDataController are dropped. ArrayList and Arrays stay imported there; whether Path, Files and Paths are still used is worth a quick look. One edge case is that the upload directory may not exist yet. The createDirectories call handles that, and UUID names avoid clashes when the same file is uploaded twice, as in the create-keys loop over two passwords.

No new test is needed. The existing ones pin the behaviour: the key-server connection test must still upload client.p12 and server.crt with no errors, and the restore-key loop must still fail with the wrong password and succeed with the backup password, using the shared upload.